The order list test opens the recycle bin by starting RecycleActivity directly, so it never checks that a user can reach the bin from the app. The bin should open from the "回收站" entry in the order tab's header, and the test should follow that path. Separately, OrderListTest and AffirmWaybillTest each carry their own copy of a helper that finds the pay-password EditText inside a dialog. That duplication should go.

At present the recycle-bin test calls start(RecycleActivity.class), which skips navigation entirely. A missing or broken "回收站" entry would never make the test fail. The order fragment's binding probably now gives the header text a click callback that launches the bin. So the test should click it by its label through byText on main's decor view, then use follow(main, RecycleActivity.class) to pick up the started activity. Matching on the visible text ties the test to what a user sees rather than to a view index, which is the same approach I'm taking in AffirmWaybillTest for the radio group. After that, the test runs as it does now: wait for two rows, then onClickRecover. I still need to confirm that follow correctly resolves the started activity from main.

The private find(View) in this test walks the hierarchy recursively for the first EditText, and it is identical to findEdit in AffirmWaybillTest. I'll move it into TradeTestBase as a protected static editIn and call that from both tests. This drops the android.view.View import here. It still returns null when no EditText exists, so the behaviour stays the same. It also saves OrderDetailsTest or any later test from pasting a third copy. The thing the test has to pin down is that tapping the header label actually opens RecycleActivity with the deleted rows listed.